The loading-dialog cancel callback interface in NewBaseFragment, CancelCallback, has an oddly named single method, onCancel2. That name reads like a leftover and says nothing to callers. It should be called onCancel so every fragment and activity that cancels a pending request on dialog dismissal reads clearly.

CancelCallback has one method, onCancel2, and the name is unclear. The dialog cancel listener in showLoadingDialog calls it when the user dismisses the dialog. showDialog wraps an OnClickCancleDialogListener in an anonymous CancelCallback that implements it. CPBaseActivity also calls it from its own dialog cancel listener. I want the plain name onCancel, which matches the DialogInterface.OnCancelListener.onCancel it is forwarded from. It takes no arguments, so it does not clash with that method.

I am renaming it rather than adding onCancel next to onCancel2. An alias would leave two names for one event and make every implementer stub both. The rename breaks the build for every implementer. So I have to update CPRewardFragment, CPSearchFragment, CPMyProfileFragment, CPVerifyCellActivity, CPVerifyChargeActivity and every other implementer, plus the call site in CPBaseActivity. I still need to search the project for any remaining onCancel2 references. Behaviour should not change: a test should show that cancelling the loading dialog still cancels the pending task, and that a null callback only closes the dialog.